The landscape check lives only on BaseViewDialog as isLandscape(). Dialogs and other code that do not extend that base cannot reuse it, so they would have to repeat the same configuration check. I want one shared orientation check usable from any Context, and I want the dialogs to call it so the logic exists in one place.

Right now SwitchSubAccountDialog calls the inherited isLandscape() in two places. In onBackPressed it only calls super when not in landscape. When it sets up window animations it picks ZZSlideDialogAnimation in portrait and ZZFadeDialogAnimation otherwise. isLandscape() compares the activity's configuration orientation to ORIENTATION_LANDSCAPE. Because the method belongs to BaseViewDialog, anything that does not extend that class has no access to it. LoginHistoryNewDialog, for example, extends BaseFullscreenDialog, and I'd have to check whether that class gets isLandscape() some other way. I'm moving the check into Utils as a static method that takes a Context, and both dialogs will pass activity. The comparison stays the same, so behaviour should not change.

I could keep isLandscape() as a thin wrapper, but that leaves two entry points for one thing, so I'm deleting it from BaseViewDialog. Before I do, I need to search the project for any other callers of isLandscape() and switch them too, or the build breaks. The Configuration import in BaseViewDialog may become unused once the method is gone. SwitchSubAccountDialog must import Utils unless it already does. A test should check that, for both portrait and landscape configurations, back-press dismissal and the chosen animation style match what they do today.